WorkerTask is still written against the old graphics and worker types: Worker, Tile, Canvas, Renderer and RenderState. The rest of the project has moved to the core and worker packages, and other classes (Bootstrap, for example) now use e.BaseTask and LessonManager. This class needs to build against those types again. The worker icon and the shrinking, blinking delay overlay should look and behave exactly as they do now.

Right now runStep draws the worker's icon with Renderer.drawBackground, using worker.iconId and RenderState.mode. While the elapsed time is below delay, it fills with 3355443, or with 4473924 when paused and Clock.ticks % 6 > 2. It then draws a rectangle at originX - 9, originY - 9 + scale, width 18, height 18 - scale, where scale is elapsed * 18 / delay. Those types are going away around it, so I am moving this class onto types from app.core and app.worker. The worker field becomes a Label drawn via ImageDrawer.draw with its image and Anchor.CENTER. The tiles array becomes Frame[]. The canvas parameter becomes a Painter, using setColor and fillRect. I also import Clock and Settings from e.

I am keeping the same arithmetic, color constants and blink condition rather than reworking the overlay, because the aim is a type migration and not a visual change. I still need to check two things. RenderState.mode used to be passed as the anchor, and I am assuming CENTER is the right equivalent given the ±9 centring. The old drawFrame looks like it filled the area, so I also need to confirm fillRect fills the same pixels. Any callers that pass a Canvas or assign a Worker probably need updating. A test should pin the rectangle's geometry at elapsed 0 and near delay, the paused blink colors, and the early return.